The PK calls in the common party-room view model stop compiling or misbehave once the API layer's flows are untyped. Preparing a PK, starting a PK, starting a team PK, querying PK status and stopping a PK each collect a flow and hand it to a result-specific collector. If the flow emits plain values, the collectors can no longer be attached. Each of these five calls should again deliver only its own kind of result to its collector, so the PK screens keep updating as before.

In PTVMCommon, each PK method launches a coroutine in viewModelScope and collects a PKApi flow straight into a dedicated collector. The pairs are preparePK with PKTimeCollector, startPK with PKStartCollector, getPKStatus with PKStatusCollector, startTeamPK with TeamPKStartCollector, and stopPK with PKStopCollector. The other call sites changing alongside this one show the pattern. Service functions now return loosely typed flows; the joinRoomMembers function, for one, returns MutableSharedFlow<Any?>. A collector written for one result class no longer matches a flow of Any?. PKApi probably moves the same way, and that is why these collect calls break.

I could change every collector to take Any? and cast inside it. That spreads casts through five classes and quietly drops type checking. Instead I narrow each flow right where it is collected, using filterIsInstance with the matching PKApi result type: PKTimeResult, PKStartResult, PKStatusResult, TeamPKStartResult and PKStopResult. The collectors stay as they are. This matches what the gift, seat, mini-card and family-square view models do, so I add the filterIsInstance import here as they do. I still need to check that those nested result class names really exist on PKApi.

There are edge cases. filterIsInstance drops nulls and any value of another type without a word. If PKApi ever emits an error marker that is not a subclass of the result, the collector never sees it and the UI gets no failure path. Whether failures come through as the result type with a flag set still needs a look. Calls still launch independently and may overlap, as the comment on preparePK notes. A test should send mixed values, nulls included, into each flow and check that only the matching result reaches its collector.